Parts of the speaker chat screen are being split out of the activity and adapter into separate classes and files, but those pieces cannot reach the chat adapter's state. They need to read the current message selection, use the Sunday-first weekday labels for the weekly play text, and trigger or replace the adapter's edit, delete, add-to-commonly-used and edit-TTS callbacks. Until that access exists, the split-out code cannot compile or behave the way the in-class code does now.

Today `SpeakerChatAdapter` keeps `selectMsgIds`, the companion's `weeksChar` array, and the `editListener`, `delListener`, `addCommonlyListener` and `editTtsListener` function properties private. Only code inside the adapter can touch them. The chat screen is being broken into smaller collaborators, and those now sit outside the class. The activity side is opening up the same way: `chatMsgs`, `chatAdapter` and `taskIdFromExternal` lose `private`, and top-level helpers such as `TaskIdInListFilter` and `PlaySourceResetAction` become visible outside their files. The adapter has to follow, or the new pieces have nothing to work against.

I'm widening visibility on exactly these members rather than adding wrapper methods. The properties are already `var`s with default no-op lambdas, so Kotlin's generated accessors do the job with no extra surface to maintain. Any existing setter-style functions for these listeners can probably stay as they are. That still needs a check. Everything the extracted code doesn't need stays private: `playListener`, `pushListener`, `pushAfreshListener`, `selectModeEnterListener`, `toSpeakerListener`, `showMenuListener` and `showFailListener`.

Two edge cases matter. First, `selectMsgIds` is a public `var`, so outside code could reassign it. Callers should mutate the existing list rather than swap it, so they don't drift from what the adapter renders. Second, `weeksChar` is an `Array`, so its contents are mutable from outside. It must stay seven entries indexed 0 to 6, Sunday first. A test should show that a selection made through the adapter is visible to outside code. It should also show that a listener assigned from outside fires on the matching row action, and that a weekly label built outside the adapter matches the one built inside.